DelegatingCallback's object-construction path sits behind an unreadable one-letter method, c(), and uses opaque Gson internals. Anyone reading the constructor and instantiation tests has to guess what is being called. The construction callback should carry a meaningful name. It should also behave the same as before: constructors are invoked, failures are wrapped with clear messages, and classes without a default constructor are still allocated.

Right now DelegatingCallback implements a Gson interface called q_2 and overrides c(). For kind 11 it invokes a stored Constructor and wraps any failure with the message "Failed to invoke constructor '...' with no args". For the class-allocation kind it calls x_2.a.a(type), and on failure it throws "Unable to create instance of ..." with hints. These names say nothing. I'll point the class at Gson's ObjectConstructor<Any?> and rename the override to construct(). I'll replace x_2.a.a with UnsafeAllocator.INSTANCE.newInstance, which reads as what it does. The bodies and the error texts stay as they are, so behaviour should not shift.

Any other callers of c() on these callbacks need updating, and that still needs a project-wide check. The existing CallbacksTest constructsObjects cases should switch to construct(). They still pin down four things: ArrayList is built, Failing's "boom" is kept as the cause with the constructor message, NoDefault is allocated, and java.lang.Class is refused with the "Unable to create instance of class java.lang.Class." prefix.